Catching butterflies does not work in practice. Turning the phone never leads to any catch, and the messages meant for the user never appear because the toast helper is empty. A point of interest just across north from the way the user faces can be judged almost a full turn away, so the nearest one is not picked. The debug overlay is never put on screen, and its text runs the first coordinate straight into the orientation numbers. I want orientation changes to drive catching, visible short messages, correct nearest-POI picking across north, and a readable debug overlay shown on screen.

Today setOrientation stores the previous and new orientation, then only repaints and refreshes the debug output, so nothing checks whether the user just made a catching move. The catch logic in detectAction probably already exists and only needs to run on each orientation update, before the repaint. Any message it produces goes through toast(String), which is an empty placeholder. I'll make it show a short Toast using the application context. That is the simplest change, and a test can check it with ShadowToast.

The relative bearing is the POI's bearingTo minus the azimuth in degrees, taken % 360. Java's remainder keeps the sign of the dividend, so the result can be anywhere in the open range -360 to 360. A POI slightly to one side across north can come out near ±350 instead of a small angle. The nearest-item choice compares Math.abs of this value, and the catch needs a bearing under 30°, so such a POI is missed. I'll bring the value into -180..180 by adding 360 below -180 and subtracting 360 above 180. Exactly ±180 stays as it is, which is fine because it is the farthest case either way. I'm fixing the value where it is computed, not changing the comparison, so both the nearest-item pick and the 30° threshold see the corrected number.

debugView is probably already built but never attached. I'll add it to the FrameLayout after poiView so it draws on top. In the debug string the latitude follows orientation[2] with no space between them, so I'll add one. Tests should launch the activity with accelerometer and magnetometer sensors, move to a location near a POI, and feed orientation. They should check that a toast appears on a catch, including a POI whose raw bearing difference is close to 360.